When a photo is taken on a Wi-Fi (PTP/IP) camera, the app reports it as new again and again, once every second, rather than once. Right after connecting, photos that were already on the card can also show up as new, before the camera's photo list has finished loading. The connection setup also starts work in the background before the camera object has finished building, which can fail when the timing is unlucky. What is wanted is that each new photo shows up exactly once, and nothing already on the card counts as new.

PtpIpCamera starts its whole connection sequence from an init block that sits directly under the socketMain and socketEvent declarations. That sequence runs on Schedulers.single() and ends in startEventCheck. Kotlin runs property initializers and init blocks in the order they are declared. So the background sequence can begin while later properties are not yet set, such as lastCommunicateTime and currentImageHandles. It could reach startEventCheck and touch currentImageHandles before the constructor has assigned it. A write to lastCommunicateTime could also be undone when the constructor later sets it to 0L. I will move the init block below those properties, so everything it uses is initialized before the work is scheduled.

The repeated reports come from the polling in startEventCheck. Once a second it fetches the handles of the first storage and returns newHandles.minus(oldHandles). Nothing ever adds those results to the stored list, so a new photo stays "new" on every tick. The simplest fix is to add the difference into oldHandles as it is returned. The list in currentImageHandles then becomes the running record of handles already reported. I prefer this to replacing the stored list with newHandles. That would also drop handles the camera no longer lists, and the stored list is the same object that was filled during the storage scan.

The false reports at startup come from a different gap. The storage query (command 0x1004) clears currentImageHandles and then fetches each storage's handles separately. Until that fetch finishes, the entry for a storage can be missing, empty or incomplete, and diffing against it would report every existing photo. I will keep a set, scannedStorages. It is cleared together with currentImageHandles when storages are listed, and a storage ID is added only once its handle list has been fully read. The poll then compares only when the first storage, keyAt(0), is in that set, and otherwise returns an empty list as it does today. Another option was to hold back the event check until the scan completes. But the check is started by the init sequence, independently of the storage listing. A gate inside the poll also covers a later rescan that clears the lists again.

On threads: the storage listing, the per-storage fetch and the interval all appear to run on Schedulers.single(). So the HashSet and the SparseArray are touched from one thread, and I see no need for locking. This is worth a look if any of those callers is ever moved to another scheduler. The poll still watches only the first storage, which the existing comment says is intended. A camera with two cards will still not report photos on the second card.

I will also keep the Disposable from the interval in keepAliveThread, probably so shutdown can stop the polling rather than leaving it running after the session closes. Whoever closes the camera needs to check that it disposes it. I will add the R import in the same pass.

A test should pin these down. It should prove that a handle which appears between two polls is reported once and not on the next poll. It should prove that no handles are reported before the first storage's list has been fetched. And it should prove that after a new storage listing, the gate closes again until that storage has been fetched again. Building the camera against a stub that answers at once would also confirm that startEventCheck never sees an uninitialized currentImageHandles.